The entry-formatting code in Logger uses local variables named mutatedC and mutatedM, and printRecord takes a parameter named mutatedA. These names say nothing about what the values hold. Anyone reading how class, caller-class and file columns get their width and alignment has to trace each variable back to work out its meaning. I'd like these renamed so each name says what it carries: the class text, the column text being measured, and the timing passed to printRecord. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

In the formatting routine, the class name gets a leading parenthesis and is wrapped in a MeasuredText held in mutatedC. Its width() can raise the static LogEntry.maxClassWidth. The text is then right-aligned and cut to that width with a "%N.Ns" pattern. A second MeasuredText, mutatedM, first holds the caller class name with a leading parenthesis. For BRIEF, STANDARD and VERBOSE it grows maxCallerClassWidth and is formatted to that width. For the other log types it grows maxClassWidth and is formatted to maxClassWidth + 9. Further down, the same mutatedM variable is reassigned to a MeasuredText of the file name, which drives maxFileWidth and the fileName format. Separately, printRecord(String mutatedA, String base, String msgStr) passes mutatedA on to a RecordPrinter constructor.

The problem is only the naming. "mutated" plus a letter hints at something being changed, but nothing is mutated: each is just a measured piece of text that is about to be padded into a column. A reader has to hold in their head that C is the class column, M is first the caller class and then the file name, and A is something unknown.

For mutatedC, the clear name is classText. mutatedM is reused for two different columns, so I could either split it into callerText and fileText or give it one name general enough for both. Splitting would mean a new declaration at the file step, which is a small structural change. A single name, columnText, fits both uses because each time it is the text of one output column being measured. It also keeps the reassignment exactly as it is, which keeps this a pure rename. For printRecord, the parameter takes the slot in RecordPrinter's constructor right after out. Elsewhere in this file, timing is what gets stored into currentEntry_FORMATED.timing, so calling the parameter timing matches how the class already names that value. I should check RecordPrinter's constructor to make sure that position really is timing. If it isn't, I should pick a name that matches it.

There are no edge cases in behaviour, because every reference is renamed together and no expressions change. The format strings, the "%N.Ns" cut-and-align, the +9 offset for non-caller-width types, the width comparisons and the static width updates all stay identical. I need to make sure the new names don't clash with any existing local or field in these methods; classText and columnText should be checked against the method body. In printRecord, timing could shadow a field of that name if Logger has one. The body only forwards the parameter, so shadowing would not change anything, but it is worth a look. Parameter names are not part of Java's call signature, so callers of printRecord need no changes.

Nothing else has to change. The renames are all local to this file. The misaligned tab indentation on the maxFileWidth assignment can stay as it is to keep this focused.

A test should pin down the current output so the rename provably does not alter it. That means formatting entries for a caller-width type such as STANDARD and for a type outside those three, then checking the right-aligned, truncated class, caller-class and file columns, including the maxClassWidth + 9 width in the second case. It should also confirm that printRecord still hands its first argument to RecordPrinter in the same position.